When someone starts an order, the cart expires after a countdown. If they leave the order screen, nothing reminds them that time is running out, so the reservation can quietly lapse. They should get a local notification shortly before the cart expires, even when they are outside the app.

Right now OrderActivity parses the order's start time from the JSON response and drives a CountDownTimer that updates the screen. That timer only lives as long as the activity. Once the user navigates away or backgrounds the app, there is no reminder. I want the reminder to be owned by something that outlives the activity. So right after countDownTimer.start(), inside the same try block, I start the notification service. I pass it an action extra saying "notify" and the same starTime value the countdown uses, so both agree on the expiry. The activity shouldn't schedule alarms itself. The service can decide the lead time and schedule through AlarmManager, and later it can also handle cancel requests when the order is paid.

The service needs to exist and be declared in the manifest. Because the call sits inside the JSONException try, a parse failure means no reminder, which matches when there is no countdown either. Starting the screen again probably reschedules the reminder, so the service should handle repeat requests without stacking notifications. A Robolectric test should open the order screen and check that the service intent is started with the expiry value. It should also check that an alarm is set and that the notification gets posted.